On the "today eat" category screen, selecting a parent category that has no child list leaves the grid showing the children of the previously selected category. That is misleading, because the user sees subcategories that don't belong to what they picked. Also, a category response that contains null entries can break the parent list, which binds and clears every entry. The grid should be empty for childless categories, and null entries should be ignored.

In the selection handler, the code marks the clicked category as selected and refreshes `parentAdapter`. It calls `childAdapter.replaceData` only when `getNextCmsClassView()` is non-null. A childless category therefore leaves the old children on screen, and the comment there even describes that as the behaviour. I'll add an else branch that replaces the child data with an empty `ArrayList`. I prefer that over hiding the grid, because it keeps the adapter state consistent with the selection and needs no layout changes.

In the response handling, `cmsClasslViewList` goes straight to the null/empty check, so null elements inside the list probably reach the parent adapter, where binding or clearing `selected` on them would fail. I'll strip nulls with `removeAll(Collections.singleton(null))` before that check. That way a list made only of nulls falls into the existing early return and keeps the current categories. `removeAll` mutates the list, so I'm assuming the bean returns a mutable list; that still needs a look. Tests should cover two things: selecting a childless category empties the grid, and a response with nulls, or with only nulls, is handled without a crash.